The check for whether a new DralaVan notification can be created hands the service's raw result straight to the app. Its unit names ("Liter", "M3", "kwh") are not the app's own device units. The app should receive a proper domain result with units mapped. A missing or empty response should be logged, and the flow should still end quietly without a value.

Right now `getAvailableToCreateDralaVan` in `NotificationsRemoteDataSource` emits whatever `notificationTriggerService.getAvailableToCreateDralaVan()` returns, as though it were already an `AvailableToCreateDralaVan`. Any exception goes to the `catch`, which logs it through `logger.e(TAG, it)`, and the flow completes empty. I'm changing the service to return a response wrapper around a remote model, which probably carries the API's unit strings as a Gson-mapped enum. So the data source has to unwrap the body and convert it with a `toDomainModel()` mapper that lives beside the remote models.

I take `body()!!` and let a null body throw inside the flow. I could check `isSuccessful` and branch, but that would give a second failure path. The existing `catch` already gives exactly the wanted outcome: log and complete empty. A null body, which for Retrofit-style responses probably includes error statuses, ends up there too. I still need to look at how the mapper handles a unit string Gson doesn't recognise, since the enum field would then probably be null. Tests should cover three cases: a populated body emits the mapped domain model with units converted, a null body emits nothing and logs, and a throwing service emits nothing and logs.